Creating an auto-cleared value while a fragment is still being constructed, for example as a property initialiser, currently fails because the fragment has no manager yet. It should be possible to create it with the fragment itself, before the fragment has a manager or a view. It should still read null once the view is destroyed, so screens can hold view-bound objects without leaking them.

Right now `AutoClearedValue` registers a `FragmentLifecycleCallbacks` on `fragment.parentFragmentManager` in its init block. It then waits for `onFragmentViewDestroyed` for that fragment, nulls the value and unregisters. Reading `parentFragmentManager` on a fragment that is not yet attached throws. So the class only works once the fragment is in a manager, which rules out the natural place to create it: alongside the fragment's own fields.

Instead, I'll hook into the fragment itself through `viewLifecycleOwnerLiveData`, which exists from construction. I observe it with `observeForever`, because no lifecycle owner is available yet to scope it to. Whenever a non-null owner arrives, I add a `LifecycleEventObserver` to that view lifecycle. On `ON_DESTROY` it clears the value and removes the LiveData observer, so nothing stays subscribed after the view goes. A null owner is simply skipped. `observeForever` has to run on the main thread, which matches how fragments are built. The `Context`, `View` and `FragmentManager` imports become unused and go. A test should create a fragment holding one of these before it is added, show it, destroy its view and check that `get()` returns null. The realtime feed tests, which open and switch tabs, probably exercise this path too.